The trade integration tests open screens, such as login, holdings, the buy page, the quote detail and the main screen, and never close them. After a test ends, those activities stay alive and keep listening to the event bus and the quote feed. They can react to later tests' traffic and make results depend on test order. Each test's teardown only logs the trade account out. Every screen a test opens should be taken through its normal shutdown when the test ends, and the account should then be logged out. Following tests should start from a clean state.

Today the shared test helper builds each screen with Robolectric.buildActivity(...).setup().get() and then throws the controller away. logIn, holdings and buyPage all do this. The tests do it too for the detail screens they follow into and for MainActivity. The only cleanup is an @After in each test class that calls TradeProxy.getInstance().release(), plus a stray buy.finish() after a successful buy. No activity is ever paused, stopped or destroyed through its lifecycle. These screens subscribe in their lifecycle callbacks to the bus and the quote feed, so they probably stay registered and keep getting updates after their test is over. finish() alone does not run the destroy callbacks under Robolectric unless the controller drives them.

The fix is to keep the controllers. I'll give TradeSession a static list of ActivityController<?> and an open(Class<T>, Intent) method that builds, records and sets up the activity and returns it. A close() method walks the list and calls pause().stop().destroy() on each controller. It then clears the list and calls TradeProxy.getInstance().release(), so logging out stays in one place. Every place that builds an activity by hand goes through open() instead: the helper's own three methods and the tests' detail and main screens. Each test class's @After becomes a call to TradeSession.close(). The now-unused Robolectric and TradeProxy imports leave the tests.

I could instead have each test keep its own controllers and tear them down locally. That repeats the same bookkeeping in every class, and it's easy to forget a screen that a helper opened behind the test's back. Putting the registry next to the helpers that already open screens covers both cases. A static list fits because the helpers are already static and tests run one at a time. The buy.finish() call goes away, because close() now ends the buy page properly. Finishing it first and then destroying it is also a sequence the real system never produces.

Edge cases: open() passes a null intent for screens that need none, which buildActivity accepts. close() must clear the list even when it is empty, so a test that fails before opening anything does not leave work for the next one. Order matters: destroying screens before releasing the proxy lets them unsubscribe while the session still exists. If one controller's teardown throws, later ones are skipped. I accept that for now, but it's worth watching. Tests that start an activity by intent, such as the holding detail and the quote detail, have to build it with the started intent through open() or it leaks again.

For tests, the existing suites act as the check. Each one should still pass alone and in any order. I'm also extending the quote detail test to wait for the AvgChartView to get its time-share data, which relies on a clean feed state. The key property to pin down is that after close() no earlier screen still reacts to quote or bus events during the next test.